After the lock screen is unlocked, the app freezes for about two seconds before it closes, because the delay runs by sleeping on the UI thread. The screen should stay responsive during that wait and still close and clear the pending receiver intent once it ends.

Right now callfordelay posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(2000) before it calls finish() and sets LockScreenReceiver.intent11 to null. This blocks the main looper for two seconds. Input handling, rendering and any other posted work stall, so the app looks hung and could risk an ANR. The fix is to schedule the work rather than wait for it. I post the same body with postDelayed(…, 2000) on a Handler bound to Looper.getMainLooper(). The finishing still runs on the UI thread, but only after the delay. Running the sleep on a background thread would also work, but then I would need to hop back to the UI thread to finish, which adds complexity for no benefit. The try/catch for InterruptedException goes away with the sleep.

This changes when things can be observed. Straight after the swipe, the activity is not finishing yet and intent11 is still set. The existing test asserts the opposite immediately, so it has to change. It should assert isFinishing() is false at first, let the touch-up still move fbsprite, advance the Robolectric main looper by two seconds, and then assert the activity is finishing and intent11 is null.